The `SampleCache` passed through the export path is named `sampleCache`, but it holds instruments, not samples. The tracker screen calls the same object `soundInfoCache` and reads `GraphInstrument` objects from it. The names don't match the contents and vary from class to class, so readers following the cache into WAV export get confused. Export should keep working exactly as it does now, with one accurate name used throughout.

`ExportDialog` takes a `SampleCache` in its constructor, stores it in a field named `sampleCache`, and passes it to `WavExporter` when it builds the save dialog. `WavExporter` keeps it under the same name and hands it to `TrackRenderer`. Where the cache is created, in the tracker screen, it is used to `obtain` and `free` `GraphInstrument` objects. So it really serves instruments. Calling it "sample cache" next to a `SampleManager` makes it look like a second store of samples. I'll rename the field and parameter to `instrumentCache` in both export classes, fix the javadoc in `WavExporter`, and use the same name in the tracker screen. I'm leaving the class `SampleCache` alone: renaming the type would touch far more code, and the confusion is in the variable names.

Behaviour does not change. The same object goes through the same constructors in the same order, and argument order in the `WavExporter` and `TrackRenderer` calls stays the same. No new test is needed beyond checking that the code compiles and an export still renders. Other callers of `ExportDialog` or `WavExporter` are unaffected because only parameter names change.